Several Robolectric tests reach into OpeningATitleFromAHomeCarouselTest to borrow its sign-in and tile-tapping steps, which ties unrelated tests to one test class. The shared steps should live with the other common test helpers so new tests, such as the unlock and Saved-filter ones, can reuse them cleanly.

Right now ReadFreeOnANonSubscribersBookPageListsThePlansTest calls OpeningATitleFromAHomeCarouselTest.signInToTheMainMenu() and OpeningATitleFromAHomeCarouselTest.tapTheTile(main, ...) to get to the book page. BookPageOfASubscriberWhosePaymentFailedTest does the same, and ARelatedTitleOnABookPageOpensItsOwnBookPageTest borrows its tapTheTile. Reusing static methods from a test class works, but it means one test class depends on another, and the new tests would make that worse. AppSteps already holds idleUntil, nextStarted and skipTheIntroToTheMainMenu, so the steps belong there. Sign-in will be exposed as signInFromTheAppIntro, which says what it does better than signInToTheMainMenu, and tapTheTile keeps its name.

In this test only the two call sites change. Whether the carousel test keeps its own copies or calls AppSteps still needs a look. The behaviour should stay identical: sign in, tap the Almanac tile, then build BookPageActivity from the next started intent. The existing assertions on bookPagePrimaryCTA are what show the move changed nothing.